The OTP screen's view model and state use a naming style that differs from the rest of the shared module, which is moving to a uniform convention. Examples are the "is…"/"show…" flags, the resend fields and the reset flag. The OTP state should follow that convention, and the view model should write the renamed fields. Screens that still read the old property names must keep compiling and behaving the same. The OTP view model also needs to match the current analytics and user-prefs call styles, and its resend-success handling should be reachable from module tests.

Right now KmmOtpViewModel writes KmmOtpState through fields like isButtonEnabled, resendAllowedInSeconds, restartResendTimer, resetOtp, showResendOtpSuccessSnackBar and showSessionExpiredBottomSheet. It does this in many places: initial state, tryToVerifyOTP, the three verify paths with their error blocks, resend, both handleResendOtpSuccess overloads, the session-expired sheet, and the snackbar/bottom-sheet/timer callbacks. The same renaming is going on in neighbouring view models, such as the address details screen moving to buttonEnabled, so the OTP screen is now the odd one out.

In the state I rename the constructor properties to resendCodeSecs, resendButtonEnabled, clearOtpInput, displaySnackbar, buttonEnabled and displayBottomSheet. I keep the old names as read-only computed getters on the data class. I prefer that to renaming everything at once, including the platform UI, because the getters keep every existing reader working without touching screens. The catch is that copy() only accepts the new names. So every updateState call in this view model that uses an old name has to move over, or it stops compiling. Readers still see identical values, because each old getter returns exactly its new field.

The mapping needs care. restartResendTimer becomes resendButtonEnabled, and it still carries the same true/false transitions. It is set to true on init and on each successful resend, and it goes back to false in resendTimerRestarted. resetOtp becomes clearOtpInput. That matches the comment in onOtpResend, which already talks about the clearOtpInput flag that resend() raises. The edge case I watch is that the flow stays identical. resend() sets the clear flag and disables the button. onOtpResend drops the clear flag. The error blocks still recompute buttonEnabled from isButtonEnabled(), and the OTP0002 and AUTHVER002 handling stays as it is.

A few other call sites in this file move to the current style. The firebase sendEvent calls change to the event argument name, matching what the address details view model now passes. UserPrefs reads and writes go through getUser, setUser, setToken and setGuest, which UserPrefs now offers beside its properties and which simply delegate. deliveryPreferences stays as direct property access. Prefs.clear() switches to ViewModelPrefs.Onboarding.setOtpPrefs(null). I still need to confirm that setter exists, or add it, with the same effect as assigning null. Both handleResendOtpSuccess overloads become internal instead of private, so tests in the module can call them directly rather than faking the repositories.

Other consumers need a look. Platform code that constructs KmmOtpState or calls copy() with the old names will break. Code that only reads properties is covered by the getters. The data class's equals, hashCode and toString now show only the new names, which matters if anything logs or compares state text. The ImageResource import is aliased, but the property type is the same.

Tests should pin the state transitions through the new names and the getters. After init, the initial state should have buttonEnabled false, resendButtonEnabled true, displaySnackbar false and displayBottomSheet false. After handleResendOtpSuccess with an AuthResponse, resendCodeSecs should come from the response's otpInfo, with the resend and snackbar flags true. The kritikos overload should store the verification token as the requestId and reuse the seconds stored in prefs. resendTimerRestarted, snackBarClosed and bottomSheetClosed should each flip their flag back to false. Each legacy getter should mirror its new field.